The contact-loading class is hard to read and maintain. The phone-number label mapping switches on bare integers such as 1, 2, 12 and 19, so a reader cannot tell which number type each case means without looking it up. Some names are also unclear: a helper carries a stray "2" suffix although it is the only method of its kind, and loop iterators have names like `localIterator` and `i$`. I want this cleaned up so the code says what it means, with no change at all to how contacts are split or which labels they get.

The label method switches on `numberType` and maps numeric cases to strings: 1 is "Home", 2 "Mobile", 3 "Work", 4 "Fax work", 5 "Fax home", 9 "Car", 12 "Main", 19 "Assistant", and 0 "Other". A comment says unlisted types keep the "Other" label. Elsewhere, `splitContacts2` flattens a list of contacts through `splitContact` and keeps input order, and the per-number loop in the split logic uses an iterator named `i$`. The code works, but the magic numbers and odd names hide its intent.

The cleanest fix for the switch is to use the constants Android already defines in `ContactsContract.CommonDataKinds.Phone`: TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_CAR, TYPE_MAIN and TYPE_ASSISTANT. I import `Phone` directly so each case reads `Phone.TYPE_HOME` and so on, rather than the fully qualified path. I could define my own constants in this class, but that would copy the platform's values, and those copies could drift from them. The platform constants are compile-time ints, so they are valid case labels. I need to check that each constant has the same value as the literal it replaces, and I believe they do: TYPE_CUSTOM is 0 and TYPE_ASSISTANT is 19. That check is what keeps the behaviour the same. The fall-through shape stays as it is, and unlisted types still keep "Other".

For naming, I rename `splitContacts2` to `splitContacts`, because there is no first variant it needs to be told apart from. Its one call site in the timing block has to change with it. The log string there already says "splitContacts(knownContacts)", so the name and the log message now agree. I should probably search the project for any other caller before renaming. The iterators become `iterator` in both loops. Each is scoped to its own method, so they cannot collide. Converting the loops to enhanced for-loops would be tidier, but the lists are raw types, so that needs casts anyway. I keep the explicit iterators to keep this change narrow.

No logic changes, so a test should pin down current behaviour. Each known type code should map to its label, and an unlisted code should get "Other". `splitContacts` should preserve order and flatten every contact, so that a contact with several known numbers yields one contact per known number after the first.